The value accessor and value interfaces still describe a field's shape with our own schema.Type. Callers that already work with kotlinx.serialization descriptors have to translate back and forth. The accessor and value APIs should take a kotlinx.serialization SerialDescriptor directly, so that serialization-based callers can read booleans, ints, longs, strings, objects, sizes and resets without the extra type layer.

Today ValueAccessor takes a schema.Type in many places. These are the static getValue helper, getBoolean, getInt, getLong, getObject, getSize, getString and reset. The Buffer-based readers such as getByte, getFloat and getShort take no type at all. The sibling Value interface does the same in getCursor, copyWith and getIndex. Callers built around kotlinx.serialization have to map a SerialDescriptor back to a Type before they can use either interface. I want to swap the parameter type to SerialDescriptor in every one of those signatures and leave the Buffer-taking methods alone. I considered keeping Type and adding SerialDescriptor overloads instead. I'm rejecting that because it doubles the surface and leaves two ways to describe the same field. getObject's parameter names are already misleading. Its Javadoc explains that the first argument is really the type and the third the visitor, and that the last may be null, as getValue passes. I'll update that note to say SerialDescriptor, but I won't rename the parameters in the same step.

This breaks source compatibility. Every implementation of ValueAccessor and Value, and every call site passing a Type, needs updating too, and I still need to check how many there are. Tests should confirm that getValue still forwards a null fourth argument to getObject. They should also check that each accessor method reads correctly when handed a descriptor built from a serializable class.